The voice translation screen's layout holds the sound wave view where the code also looks up an ImageView. Because the wave view is a plain View, the lookup fails and the build breaks. The wave should still animate with the volume and also work where an image view is expected.

Right now MyWaveView extends View and draws its moving wave path in onDraw. Its height follows the level passed to setVolume, from 0 to 100. The voice translation screen's layout puts it at a spot where some code expects an ImageView, and a View is not an ImageView. I could change every place that looks it up, or use a separate ImageView in the layout. The smaller fix is to make the wave view itself extend ImageView, so every lookup of that id is satisfied.

When it becomes an ImageView, onDraw has to call super.onDraw first. That way any image set on it is drawn, and the wave is painted on top. The early return for zero width or height still follows, and the existing paint and path drawing stay as they are. The class comment should explain why it is an ImageView. Other call sites in the project now cast findViewById results to View where overloads could be ambiguous. A test should check that the view inflates and casts to ImageView, and that the wave still redraws after setVolume.